When the caption style is reset in the captions click handler, the three option boxes (captions text, title text, customize captions text) should show the selected background colour at the reset transparency of 128. Instead they come out fully opaque, so the preview does not match the translucent background that the chosen settings describe.

In this branch of CaptionsClickListener the speed slider is set to 128 and fragment.backgroundAlpha is set to 128. Then each box's background alpha is applied at once. Only later in the same branch does the code call setBackgroundColor(Color.parseColor(fragment.selectedBackgroundColor)) on each box. setBackgroundColor probably installs a fresh colour drawable, or at least resets the colour with its own alpha, so the earlier setAlpha is lost. The boxes then end up with the colour's own alpha, not 128.

The simplest fix is ordering. I keep the three view references where they are but move each setAlpha(fragment.backgroundAlpha) call to just after the matching setBackgroundColor. I also add a short comment so nobody moves it back. I could fold the alpha into the colour int instead, but that would change how selectedBackgroundColor is parsed, and other paths probably apply alpha the same separate way, so reordering is less disruptive. The other branches of this handler that set background colours still need a look for the same ordering. A test should take this reset path and check that each of the three boxes' background drawable reports alpha 128 after the handler returns.